In the dialog show listener, each branch that wires up the three dialog buttons (kind 0, kind 3 and the default branch) holds them in locals called button, button2 and button3. Nothing in those names says which is the positive, negative or neutral button, so a reader has to trace each one back to its getButton call to see which listener goes where. I want the locals to say which button they hold, so it is plain at a glance which click listener sits on which button. Behaviour must not change at all.

Today onShow switches on kind. Kinds 0 and 3 and the default branch each fetch the positive, negative and neutral buttons from the dialog into locals named button, button2 and button3. In kinds 0 and 3 the positive button gets a DialogPayloadClickListener, the negative a DownloadOptionClickListener and the neutral a DialogChoiceClickListener. They differ only in the numbers passed to the listeners: 0, 0 and 2 for kind 0, and 3, 1 and 3 for kind 3. In the default branch the positive button gets a DialogPayloadClickListener with 4, the negative a ToolClickListener(10, dialog) and the neutral a DialogActionListener(dialog, 1). Kinds 1 and 2 hand off to static methods and hold no button locals. The later kinds, 4 and 5, don't appear in the hunks I'm touching, so I leave them as they are.

The trouble is readability. With numbered names, anyone checking which listener lands on which button has to scroll back to the getButton lines. That matters because the branches pass different numbers to listeners of the same type, and the numbers are easy to misread. The numbered suffixes follow only the order of AlertDialog's constants, which a reader would not guess. Naming the locals positiveButton, negativeButton and neutralButton puts the role right next to each setOnClickListener call.

I could fold kinds 0 and 3 into one helper that takes the three numbers, since the comment already says they differ only in those numbers. That would be a structural change, though. It is harder to check as behaviour-neutral, and the default branch uses different listener types anyway. I'll keep this to a pure rename: the same getButton calls, the same listeners, the same arguments, the same order. Each branch opens its own block with braces, so reusing the same names across kind 0, kind 3 and default does not clash, just as the old names didn't.

There are few edge cases because nothing about evaluation changes. If getButton returns null for a button the dialog doesn't have, the call still throws on setOnClickListener, exactly as before. The casts of owner to ActivityInnerHolder and payload to HashMap stay where they are, so a mismatched kind still fails at the same cast. I'll keep the existing comments, including the note that kinds 0 and 3 differ only in their numbers and the one on the default branch.

Nothing outside this method refers to these locals, so no other code has to follow. The same kind of cleanup is going on in nearby listeners, such as request2 becoming request in HeroSelectClickListener and binding1 becoming accountBinding in DialogButtonClickListener. That is consistent in spirit but independent of this change. I will still check that the renamed locals don't shadow any field of the class.

A test should pin down the wiring, not the names. For kinds 0 and 3 and for some out-of-range kind, show a dialog and check that the positive button carries a DialogPayloadClickListener with the expected number (0, 3 or 4). The negative button should carry a DownloadOptionClickListener with 0 or 1, or a ToolClickListener for the default branch. The neutral button should carry a DialogChoiceClickListener with 2 or 3, or a DialogActionListener for the default branch. If those assertions pass before and after the rename, the change is purely cosmetic.